The subscription summary screen's coupon flow is only checked on prices and messages. Nothing verifies that the code-entry area is visible at first, or that after a coupon is applied the screen shows an applied-coupon area naming the code. A regression there would go unnoticed.

SubscriptionSummaryActivityTest already applies "FIT10" and asserts the discount text, final amount, coupon message and the stored couponCode. It never looks at which layout the user actually sees. The activity exposes enterCodeLayout, codeAppliedLayout and appliedCouponText. A change that broke the swap between entering a code and showing it applied would still pass every existing check. I'll add one focused test rather than stretch the price test, so a failure points at visibility and not at arithmetic.

The test should first assert that enterCodeLayout.isShown() is true before any coupon is entered. It then calls the existing apply helper with "FIT10" and asserts that codeAppliedLayout.isShown() is true. Last, it checks that appliedCouponText reads "FIT10" after trimming, since the view may add whitespace or line breaks around the code. isShown() is better than checking getVisibility() directly, because it also fails if a parent is hidden. This needs only an extra assertTrue import; no production code changes.